If the profile fails to load on the edit-my-data screen, for example because the server cannot be reached, the user can still fill in and submit the blank form. That save would overwrite the stored profile. The submit should be refused with an error message instead.

Right now submitChanges validates in a fixed order and stops at the first failure: gender, then email if it is non-empty, then QQ, which is required and must match the QQ format. It then copies the fields into userInfo and only checks the phone after that. Nothing checks whether userInfo was ever filled from the server. When the load fails, the setters probably hit a null userInfo, or a blank form gets sent and replaces the saved values. The guard belongs after the QQ check and before the setters. That keeps the existing validation order and its messages for fields the user actually typed, and it blocks the save before userInfo is touched. Doing the check earlier would hide the field errors. I reuse the existing enprise_interface_error string as a toast instead of adding a new message.

The test logs in and stops the server. It opens the screen and waits for the load-failure toast, then enters edit mode. It picks a gender through the dialog and fills in a valid QQ and phone so every earlier check passes. After submitting, it asserts that the latest toast is the interface error. I also update the method's doc comment to list the new check in its position.